Screens make their network calls through the static ApiClient.getData, so an activity's requests cannot be swapped or stubbed, and they cannot be handled per screen. The branch list screen, like the others, should load its data through the activity's own network manager instead.

Right now loadBranches builds a SelectBranchRequest from the user id, token, cityId and the coordinates, then calls the static ApiClient.getData with GET_LONG_RENT_DOT_LIST_URL and a JsonCallback for SelectBranchBean. The same static call appears in many activities, such as MalfunctionActivity, ScanActivity and MyMessageActivity. The fix is to route each of them through a netManager field on the activity, which probably lives in BaseActivity, and not to add a wrapper in each screen. That keeps the call shape the same: URL, request and callback are passed as before, so the callbacks and handleBranches need no changes.

I still need to check that netManager exists and is set up before loadBranches can run, and that its getData has the same signature and dispatch as ApiClient. If it ties requests to the activity's lifecycle, that also changes cancellation on destroy. A test should confirm that the branch list still reaches handleBranches with the parsed SelectBranchBean and that errors still reach the callback.